The board has a field called `piles` that holds the hint moves found by the hint button, not piles. It sits next to `Pile.piles` and `pileArea`, so the name misleads anyone reading the hint or move-finishing code. Rename it so the name says it stores hints.

Today `Board.piles` is an `Array<Move>`. The hint button's click listener in GameScreen clears it, fills it with a `Move` for each candidate run, and then loops over it to animate each hint. It also checks its size to decide whether the stock cards should wiggle and whether to drop the highlight. FinishMoveTask uses `indexOf` against it to detect the last hint. The old `//piles` comment in the constructor repeats the wrong idea. Because the real pile list is the static `Pile.piles`, the name is easy to confuse with it. I'm renaming the field to `hints` rather than adding a second alias, because one clear name is simpler.

The rename must reach every use. That means the GameScreen listener (clear, add, iterate, and both size checks) and FinishMoveTask, where I'll also rename the `column` field and its parameter to `hint` and update the class comment. The tests in GameRulesTest and GameJobsTest that read `board.piles` need updating too. Behaviour doesn't change, so the existing tests should stay as they are apart from the name: one hint with indices 1 and 3 and card count 2, zero hints wiggling the stock, and two hints playing in sequence.